When a user loads scenes several times in quick succession, the loading tip can close early. A timeout left over from an earlier load fires while a newer load is still in progress. The tip should close only when the most recent load's timeout expires, so the user keeps seeing that the latest request is pending.

Right now each load calls `loadSingleScenes` with `mCurrentIndex + 1` narrowed to a byte and calls `showLoading`. It then starts an `Rx.doIO` task that sleeps 7000 ms and calls `closeLoading` when it finishes. Every load starts its own independent timer. If a second load begins partway through the first timer, the first timer still fires and hides the dialog that the second load reopened. The second load then gets only part of its wait time.

I'll keep a counter `mLoadCount` on the fragment. Each load captures its own incremented value, and the subscriber closes the tip only if that value still equals the counter. I could dispose the earlier subscription instead, but that means keeping a Disposable around, and I'm not sure what `Rx.doIO` returns or which thread the subscriber runs on. I'd want to check that before relying on the counter read. Other code may also close the tip, for example when a response arrives, and that is probably fine as it is. A test should run two loads back to back and check that the tip stays visible until the second timeout.